The theme/configuration-change receiver no longer builds against the current logging and widget APIs. The app-wide event logger now takes an Event object instead of a bare string, and the widget locale refresh is no longer called through the WidgetUpdater object. The receiver should compile again and keep logging the config change and refreshing widgets as it does today.

ThemeChangeReceiver returns early unless the action is ACTION_CONFIGURATION_CHANGED. It then logs "config-change" through ReflogApp.getInstance().getInitializers(), launches a coroutine, and after a 500 ms withDelay asks WidgetUpdater to notify widgets of the locale change, passing the application context. getInitializers() now returns an EventLogger from app.logging, and other callers already pass Event values to logEvent, so the plain string no longer fits. I wrap it as Event("config-change") and import app.logging.Event. Going through the Event.logEvent() helper would also work, but calling the logger directly keeps the existing line and its comment about ReflogApp.onCreate.

The widget helpers are now top-level functions in the appwidgets package. ReflogApp imports notifyLocaleChanged from there too, so I switch to the extension form on AppWidgetManager and keep passing the application context. Nothing else changes: the action check, the 500 ms delay and the main-thread scheduling stay as they are. A test should check two things. A configuration-changed intent logs an Event named "config-change" and then triggers the locale refresh with the application context. Any other action does neither.